The codebase is inconsistent in how it reaches the main-thread scheduler and the logging API. Various callers hop back to the UI through different local scheduler wrappers, and they declare the shared logger under several different printer and tree types. In DispatchingApiCallback, the podcast episode search callbacks and two of the download and notification streams still use the old forms. The goal is for every such place to observe on the standard Android main-thread scheduler and to use the one common logger type. That way, behaviour and imports agree everywhere and the old wrappers can be retired.

Right now DispatchingApiCallback does two things I want to bring in line. The search-episodes branches log through Logger.printer, tag it "PODCAST-SEARCH", and report completion, failure and results. That happens in the complete handler, the error handler and the result handler, and all three hold the printer in a LogPrinter local. Separately, two Rx chains finish with observeOn(MainThreadScheduler.get()): the download chain built from mappedStream with TaggedUiCallback and DownloadStepAction, and the notification chain feeding PodcastNotificationFunction. Both subscribe on SchedulerProvider.getInstance().io first.

The trouble is duplication. Other callers across the app reach the main thread through MainThreadScheduler.get() or MainSchedulers.mainThread(). Their logger locals are typed as LogTree, TaggedLogger or LogPrinter, even when they point at the same shared logger. I'm settling on AndroidSchedulers.mainThread() from rx.android.schedulers as the single main-thread entry point, and on Logger2 as the logger type. The sibling files are moving the same way. In this file that means importing AndroidSchedulers, swapping the two observeOn calls, and retyping the three printer locals.

I'm not adding a new wrapper or aliasing MainThreadScheduler to the Android scheduler, because that would just keep another indirection alive. The subscribeOn calls stay on SchedulerProvider's io scheduler, so only the delivery thread's source changes. Delivery should still land on the Android main looper, which needs to hold for the UI work in DownloadStepAction and the notification callbacks. The printer calls keep their names (setTag, info, error). Logger.printer must actually be declared as Logger2, or be assignable to it, and I still need to check that. Logger2 also has to expose those methods with the same signatures, including error(null, message).

The remaining MainThreadScheduler and LogPrinter references elsewhere need a sweep before those types can be dropped. A test should pin down that the download and notification subscriber callbacks run on the main looper. It should also check that the search callbacks still call setLoading(false) and emit the "PODCAST-SEARCH" tagged messages on complete and on error.